The tweet video detail screen has fallen out of step with the code it depends on. Its view model no longer exposes the members the activity subscribes to and calls, and the comment list dialog it opens now lives in the app.comment.dialog package with a different API. The screen needs to be brought back in line so it builds and behaves as before. The page data, title, follow state, lesson label, like and collect state and comment count should all keep updating, and the like, collect, follow, share and comment-list actions should still work.

Today the activity binds to a set of view model members that, as far as I can tell, are no longer there under these names: `bean`, `title`, `relationVM.data`, `tweetRepository.data`, `zanVM.data`, `collectVM.data`, and the actions `zanVM.zan()`, `collectVM.collect()`, `shareVM.share()` and `relationVM.changeRelation()`. It also imports `commentdialog.CommentListDialogFragment` and configures it through Java-style setters. The neighbouring screens are being moved onto renamed view model APIs in the same way, so this activity has to follow or it will not compile.

The mapping is mostly one subscription per old member. The page bean becomes `pageData` and the title becomes `titleText`. The follow state comes from `lessonRepository.relationState`, and the click handler calls `lessonRepository.toggleAttention()`. The lesson label's combineLatest now pairs `livingState` with `tweetRepository.appointmentSubject`. The like state and action go through `commentRepository`, collect goes through `userRepository`, and share goes through `followRepository`. Several of these names don't obviously match what they carry, for example likes on a "comment" repository and share on a "follow" one. The reasoning behind that naming is unclear to me. I'll wire to what the view model exposes and check that each one carries the same bean type the fake comment input's `setZanData` and `setCollectData` expect.

For the dialog I'll import `app.comment.dialog.CommentListDialog` under the alias `CommentListDialogFragment`. The other choice is to rename every use, including the fragment tag passed to `show`. The alias keeps the class name, the tag and the rest of the file as they are, with the least churn. The new class exposes `commentType`, `subjectId`, `zanType` and `itemZanType` as properties, probably Kotlin vars, so those setter calls become assignments. `isLiked`, `zanCount` and `zanTargetId` were already assigned as properties.

Behaviour should otherwise carry over unchanged. The subscriptions still run on every emission, so with `showCommentDialog` set, each `pageData` reload reopens the comment list, as it did with `bean`. `showCommentListDialog` still force-unwraps `commentRepository.data.value`, so the dialog still requires a like state to have been emitted before it opens. The lesson label still waits until both sources of the combineLatest have emitted once, and the second value is still ignored. In the relation subscription only `RelationResultType.nothing` shows the follow button, and unlisted results still leave visibility alone. The debounce in the share and follow click listeners, based on `AppApplication.lastClickTime`, is untouched.

Beyond this file, the view model has to actually provide every member I reference, and `appointmentSubject` must be an observable that emits, otherwise the lesson label never appears. I also want to confirm that `toggleAttention()` does the same follow/unfollow round trip that `changeRelation()` did. I need to check that the new dialog reads the like and item-like settings the same way the old fragment did.

A test should pin down that the screen builds and that each emission reaches its view: the title text, the living time, the follow button on `nothing`, and the like and collect data on the fake input. It should also confirm that tapping like, collect, share and follow invokes the corresponding view model action once within the debounce window. Finally, opening the comment list should pass `CommentType.tweet`, the subject id, `ZanType.news`, `ZanType.newsComment`, and the current like state, count and praised user id.